The adapter classes are hard to read because their parameters and locals have meaningless names like iArr, obj, i, inflate, x2 and activity2. Anyone reading or changing the pager or list code has to trace each one to learn what it holds. The names should say what they hold (position, page, imageIds, holder and so on). Behaviour must stay exactly the same.

In the pager adapter, the constructor takes an int array called iArr and stores it in imageIds. isViewFromObject compares view with obj. instantiateItem inflates pager_image into a local called inflate, has Glide load imageIds[i] into the RoundImageView with id wallpaper, adds that view to the ViewGroup and returns it. destroyItem removes the object it is given. The logic is correct; only the names hide it. I will rename them to imageIds, object, position and page. The existing comments already speak of "the inflated page view", so page is the natural local name. The sibling adapters have the same problem (x2, activity2, strArr, categories2, a layout argument named i), and I will rename those in the same pass so the adapters read alike.

The one place renaming can change meaning is a parameter that takes a field's name. In the wallpaper adapter the layout-type parameter becomes layoutType, so the assignment has to become this.layoutType = layoutType. Without the qualifier it would assign the parameter to itself and leave the field at its default of 1. The constructors that take imageIds, captions, categories and host already use this., so they are covered. Dropping the redundant casts on findViewById also needs a look: it depends on the generic findViewById signature, which the project's compile SDK probably provides. A test or manual check should confirm that pages still show the right image per position, that destroyed pages are removed, and that the second wallpaper layout is still chosen when the caller passes a layout type other than 1.